After a vehicle is created with a device through CreateVehicleWithDeviceMutation, the Vehicle that comes back carries a device with only its mobile id. Its server-side id is unknown. That makes the new device a second-class object compared with devices loaded elsewhere, and anything that needs to address the device by its id cannot do so right after setup. The goal is for the device returned from vehicle setup to carry its real id, matched to the mobile id the caller passed in. The rest of the returned vehicle should stay as it is today.

Today the mutation's document text selects only `id` and `trackingObjectUuid` on `assignDeviceAndSetupVehicle`. `AssignDeviceAndSetupVehicle` holds just those two strings, and its adapter reads and writes just those two names. The repository then builds a local `Device` from the given `mobileId` alone, so the device id is never fetched. The answer has to include the vehicle's devices with their `id` and `mobileId`, and the repository needs a way to pick the right one.

I'll add a nested `Device` type with nullable `id` and `mobileId` and a nullable `devices` list on `AssignDeviceAndSetupVehicle`. A new three-argument constructor delegates to the existing two-argument one, so current callers keep working. I'll also extend the selection set to `devices { id mobileId }`. The code comment says the field names must match this class and the selection in `rootField()`, so `rootField()` still needs a look to confirm it agrees. A new adapter for the device, plus a nullable list-of-object field in `TrackingObjectAdapter`, handles parsing in both directions. The vehicle can have several devices, so the repository matches on mobile id instead of taking the first entry.

Edge cases: `devices` may be absent or null, which the repository treats as an empty list. No device may match, which leaves the id null as before. Entries may have null ids or mobile ids; comparing `mobileId.equals(...)` avoids a null dereference. `Device` needs a `setId`. A test should parse a response containing several devices and check that the returned vehicle's device gets the id of the one whose mobile id matches. It should also check that a response without `devices` still parses and leaves the id null.